When a login attempt fails unexpectedly, the UI often never learns the outcome. If the login answer can't be decoded, the "com.fenlatec.sim.login.result" event arrives with no result_code at all. If building or sending the request throws, no event is sent. Every attempt should produce a login result event, with a clear failure code when something goes wrong, so the UI never hangs waiting.

Today the login path builds a ProtoBufPacket, stores its bytes in the loginPacket field, and sends it through sendPacket with a callback. In the response callback, decoding LoginAns sits inside a try block. If decoding throws, the catch only logs and the intent is still sent without result_code. The comment above it even describes this. The outer try around request construction and sending also only logs. So a failure there means "com.fenlatec.sim.login.result" is never broadcast, and listeners are probably left waiting. I'll put result_code -1 on the intent in the inner catch and update that comment. In the outer catch I'll build and send the same result intent with -1 through IMUIHelper.sendEvent. One edge case: a throw after sendPacket has already sent the packet could still produce a second event from the callback. Whether that can happen needs a look.

I'll also keep the serialized request in a final local and pass that to sendPacket instead of re-reading the field. The field can probably be replaced by another login attempt before this send. The field still gets assigned for whatever else uses it. Tests should check three things: an undecodable response yields an event with result_code -1, a thrown exception during request setup yields one event with -1, and the bytes sent are the ones just built.